Two tests in AccountRulesTest each hard-code the generic request-failure toast, "请求失败，请稍后重试！". One is the recharge test and the other is the address-delete test. If that wording ever changes, these copies will drift out of step with the rest of the suite. They should check against the single shared expected value for that message instead.

Right now the recharge test breaks "/api/recharge/recharge" and the address test breaks "/api/address/delete", both with an empty 200 body. Each then asserts that the toast equals a literal copy of the failure text. ShoppingRulesTest probably already exposes that text as a shared FAILED constant, so these two literals are duplicates. I'll point both assertions at ShoppingRulesTest.FAILED and leave everything else in the tests alone: the recharge activity must still not be finishing, and "张三" must still appear in the address list afterwards.

I could add a constant on AccountRulesTest or ShopTestBase instead. Reusing the existing one avoids a second copy. The cost is that one test class now depends on another, which is fine here. I still need to check that FAILED is accessible from this package and holds exactly the same string, or both assertions will start failing. The SearchActivity rename of currentModel to currentMode travels alongside this but doesn't touch these tests.